On the "no subscription" discovery screen, tapping follow or unfollow can go wrong when the list refreshes before the server replies. The reply then changes the follow state and icon of whatever account now sits at that index, not the one tapped. The analytics events for add and remove are also swapped. Each reply should update only the tapped account, and the reported event should match the action.

Today SubscribeCallBack stores the view, the position and the requested state. When the reply arrives it looks up subscriptions.get(position) and sets the state on that item. It then calls adapter.updateFollowIcon on the stored view. The comment already admits the index is read at reply time, so a refresh or reload in between moves the update onto a different account, and the icon of a recycled row may change too. There is also a separate bug: state == 0 is a confirmed unfollow, yet it fires "xhnh_my_subscription_add", and the follow branch fires "remove". I will swap the two events so they match.

The fix is to capture the row item itself in the constructor, while position is still valid, and set its state on success. That way the account the user tapped is the one that changes, even if it has left the list. I do not want to search the list by id at reply time, because it is simpler to hold the reference. For the icon, I only touch the view when position is still inside the list and the item there is the same object by identity. If not, the view probably belongs to another row now and should be left alone. A test should refresh the list before the callback fires and check that no other row's state or icon changes, and also check which event name is sent for each state.